In the export table style handler, the random style name is held in a variable called tempTableName. That name suggests it is a temporary table name, but the value is really the custom table style name. The table's style info and the stylesheet's custom table style both use it, and that shared name is what ties them together. The variable should be renamed to say what it holds, so readers don't mistake its role. Behaviour must not change.

In the method, a string of the form "TableStyle-" plus sixteen random characters goes into tempTableName. The same string is passed to ctTableStyleInfo.setName on the table and to tableStyleXml.setName on the new CTTableStyle entry in the stylesheet. The comments already say this shared random name is the only link between the table and its dxf elements. The table's own name comes from somewhere else: setDisplayName gets tableStyle.getName(). So "tempTableName" misdescribes the value in two ways. It is not temporary, and it is not a table name. A reader could mix it up with the display name. I'm renaming it to tableStyleName, which matches the existing comment about the custom table style.

This is a pure rename inside one method. The format string, the call to randomString(16), and both setName calls keep their exact values. I need to replace every use in the method, including the one after the stylesheet lookup, or it won't compile. It is a local variable, so no callers outside the method are affected. Other files get similar naming cleanups, also without any change in behaviour. No new test is needed. Any existing export test should still show that the table's style info name equals the stylesheet table style name and starts with "TableStyle-".